The episode use-case classes have names that don't match what they do. The play/pause action in the "next episodes" list calls a class named for syncing, so the code misleads readers. Every caller should use names that describe the actual behaviour, so the actions are easy to follow and hard to mix up.

In the "next" list fragment, pressing play/pause on an episode launches a coroutine on GlobalScope with Dispatchers.Main. The comment there says this scope ties the work to no lifecycle, so it is not cancelled when the fragment goes away. The coroutine builds SyncEpisode from the application's podcastRepository and calls sync(episode.id). That name doesn't describe a play/pause toggle. The same mismatch runs through the other episode screens: CancelEpisodeDownload backs the "read" presenter, and the download and delete presenters are wired to each other's use cases. The whole set of use cases is getting names that say what they do.

Here I only need to switch the import and the call to PlayPauseEpisode and playPause. The GlobalScope launch and its comment stay as they are, because this change is about naming, not lifecycle. The sync-watch list, EpisodeFragment and PodcastFragment need the same switch, and a search should confirm no SyncEpisode references remain. A test should check that play/pause on an episode in this list reaches the repository's play/pause operation with that episode's id.